Several UI classes look up their shared title, text and icon views through the generated resource class under com.gl.firebase. The resource ids now need to come from the com.google.firebase R class instead. Otherwise these lookups may not compile or may not find their views, and titles and icons would not be shown.

In WheelButton, both the title setter and setTitleVisibility fetch the title TextView with findViewById against com.gl.firebase.R.id.title. The title setter only makes the view visible if it is currently GONE, so an INVISIBLE title stays hidden. That logic is fine. The only problem is which R class supplies the id, because the shared ids are expected from com.google.firebase.R now. I'll change just the package qualifier. I won't switch to the local R.id.title, because comments elsewhere say the title and text ids deliberately come from a different R class than the inflated layout.

This has to be done everywhere at once: the number picker, the find menu, the auto-filter dialog, the dictionary fragment, the annotation list, the sheet bar list, the ribbon document menu title, the tracking settings dialog and CommonControl's icon and text lookups. Any remaining reference to com.gl.firebase.R probably breaks the build, so I still need to search the rest of the project for it. A quick check should confirm that WheelButton's title view resolves to a non-null view and that its visibility changes as before.